The state holder classes `t2.u0_2` and `n2` (and `t2.d0_2` elsewhere) now take a type parameter, and code that still names them bare no longer compiles. `MultiActionTask` is one of many such places: it names these types with no type argument in its kind 13 constructor and in several `invoke` branches. Every such reference should give a type argument, so the project builds again. Nothing about runtime behaviour should change: the same slots are cast the same way, the same values are written, and the same ordering holds.

`MultiActionTask` packs four untyped slots, `first` to `fourth`, plus a kind, and `invoke` casts the slots back according to the kind. Several branches cast slots to `t2.u0_2` or `n2` and then read or write `.value`. Branch 5 sets `n.value = null` before the task starts. Branch 6 sets `n.value = false` before validation. Branch 13 resets the index and clears both text states. Branch 14 reads `parentNameInput.value as String` before clearing `iMovable`. The `else` branch reads `attach.value as Boolean`. The kind 13 constructor also declares `text` and `ocrState` as plain `t2.u0_2`.

The problem is that these holders are now generic, and Kotlin has no raw types. A bare `t2.u0_2` or `n2` is a compile error, not a warning. So every place that names them needs a type argument. The same fix is needed in `StateSetter`, `QrFrameAnalyzer`, `CameraBinder`, `launchForLatest`, `currentState`, `DropdownMenuContent`, `LambdaDispatch`, and the other classes that hold or cast these slots.

The choice of argument depends on how each reference is used. For `u0_2` I use `<Any?>` everywhere, because this code writes to it: `null`, `false`, cleared strings, and a progress flag. A star projection would make `value` effectively write-only-Nothing and reject those assignments. For the `n2` references I use `<*>`. Those are only read, then cast at the use site: `attach.value as Boolean`, `parentNameInput.value as String`, and the reads in branches 9 and 10. Reading through a star projection yields `Any?`, which is exactly what the existing casts expect.

Where a local is declared `n2` but assigned from `this.x as t2.u0_2`, I keep that split as `n2<*>` on the left and `t2.u0_2<Any?>` on the right. This probably relies on `u0_2` being a subtype of `n2`, which needs a look at the declarations. I don't pick concrete arguments like `u0_2<Boolean>` or `u0_2<String>`. The slots are typed `Any?`, and the same holders flow between many classes that all now use `<Any?>`. Narrowing them here would ripple into those constructors and the compose lambdas that create the holders, and I don't know every value they carry.

Edge cases stay as they were, because generics are erased at runtime. A cast to `t2.u0_2<Any?>` checks only the class, and it probably earns an unchecked-cast warning where there was none before. A wrong value type still fails where it failed before: at `as Boolean` or `as String`, not at the holder cast. The `else` branch still covers kind 21 and any unlisted kind. The kind 13 constructor still maps `onBack` into `fourth` and the index into `first`. Its new parameter types match the branch casts, so callers passing `t2.u0_2<Any?>` line up.

The main check is that the module compiles with no bare references to `u0_2`, `n2` or `d0_2` left anywhere. Beyond that, a test should fix the behaviour the comments describe:
- Kind 5 clears the held value before launching.
- Kind 6 resets the flag to false even when the name is rejected.
- Kind 13 with an index of 0 or more resets it to -1 and clears both text states without calling the action, and calls the action only when no index is set.
- Kind 14 passes the current input to the callback before clearing.
- Kind 15 sets the progress flag even for an empty list.